The morning "Today" agenda notification counts the wrong all-day items on devices west of UTC. All-day calendar items are stored at UTC midnight, so in New York today's all-day items begin the previous evening and tomorrow's begin this evening. At 07:00 the notification therefore leaves out today's all-day items and counts tomorrow's instead. The "Today" notification should count exactly today's timed and all-day items, and show the time of today's timed item, in any time zone, just as the "Tomorrow" notification already does for tomorrow. Tests should cover both notifications.

The list that feeds the "Today" notification loads events over `CalendarUtils.provideBigTimeFrame()` and keeps those whose start satisfies `DateTimeUtils.isSameDay(it.getStartTimeMillis(), todayStart.timeInMillis)`. That check compares calendar days in the device's zone, which is correct for timed events. An all-day event, though, has its start at UTC midnight of its date. In New York that instant falls on the evening before in local time. So at 07:00 an all-day item for today is judged to be yesterday's, and an all-day item for tomorrow is judged to be today's. In Berlin, UTC midnight is early morning of the same local date, so the bug does not show there. That is why a single eastern-zone check would miss it.

The fix belongs in that filter. For an all-day event I want its date, meaning the UTC date of its start, compared with today's local date. So I branch on `it.isAllDay()` and compare `LocalDate(it.getStartTimeMillis(), DateTimeZone.UTC)` with `LocalDate(todayStart.timeInMillis)`. The second value is taken in the default zone, which is the device zone the tests set. Timed events keep the existing `isSameDay` check unchanged. I don't want to change `isSameDay` itself or move `todayStart` into UTC. The first would affect every caller that compares ordinary instants. The second would break timed events near local midnight. The "Tomorrow" path already gives the right answer for its own day. Whether it does so the same way, and whether a shared helper makes sense, still needs a look. For now I keep the change to this one filter.

The existing test, `tomorrowListsTomorrowsItemsInTheDevicesZone`, sets up a calendar and a timed standup today at 09:00. It adds a timed dentist visit tomorrow at 10:15 and one all-day holiday tomorrow. Then it sends `TomorrowAgendaReceiver` in three zone/time cases. I want the same scenario for the "Today" notification, so I move the body into a private helper. The helper takes the receiver class, the day offset of the expected timed item, the expected count, and the zone/time cases. The two test methods become one-liners, and the wait message uses the receiver's simple name.

One holiday is not enough to tell the days apart with a count. With a single all-day item either today or tomorrow, a bug that swaps them leaves the count unchanged. So the setup gets two all-day items today and one tomorrow. Today should count the standup plus two holidays, which is three. Tomorrow should count the dentist plus one holiday, which stays two. Any mix-up between days changes the number. This also makes the existing tomorrow test stronger: it now fails if the "Tomorrow" notification ever picks up today's all-day items.

The new today test runs at 07:00 in `America/New_York` and `Europe/Berlin`. It expects the plural for three events, formatted through `R.string.event_num_time` with the time of the standup rather than the dentist visit. The helper picks `standup` or `dentist` based on whether the day offset is zero. Under the old filter, New York would count the standup and tomorrow's holiday, giving two, so the test catches the regression. Berlin checks that the all-day branch does not break zones east of UTC.

The edge cases are the zone offsets on each side of UTC. New York at 07:00 is the important one, since there the UTC start of today's all-day item lies in the local yesterday. Timed events at 09:00 are unaffected by the branch. The tomorrow cases at 05:51, 18:00 and 20:30 stay in place, so the evening hours, before UTC has moved to the next date, remain covered for the "Tomorrow" notification.